The packaging-mode check in Paths wrongly reports that the application is running from an exe or jar whenever the class's location path merely contains the letters "exe" or "jar". A folder name holding those letters is enough to trigger it. The check should report packaged mode only when the class is actually loaded from inside such an archive, so that path resolution works for projects kept in such folders.

The method starts `retorno` at -1 and `path` at "C:/sempath". It then reads the class location through `Paths.class.getResource("Paths.class").getFile()`. If that lookup throws, it sets 3. It sets 2 when `path` contains "exe" or "jar" anywhere. That substring test is far too loose. A development checkout under a directory named, say, "project-jar-tools" or "exemplos" matches, and the code then treats the app as packaged. When a class is loaded from inside an archive, the file part of the URL has the archive name followed by "!" and then the entry path. So matching ".exe!" or ".jar!" pins the test to a real archive boundary. I prefer this to checking the URL protocol because it keeps the existing string-based shape and the fallback path unchanged. "C:/sempath" still matches neither marker, and I update the comment to say so.

The edge cases are a folder literally named "x.jar!" and an archive whose extension is uppercase. The first still matches wrongly. The second would now go undetected, as it already did with the lowercase test. A test should assert that a plain directory path containing "jar" or "exe" does not yield 2. It should also assert that a path like "file:/a/app.jar!/pkg/Paths.class" does. Callers that rely on the return value probably need a look, to confirm they expect the same codes.